The request helper's base path constant is spelled URL_PLATFROM, and the init, login and pay-order URLs are built from it. The misspelling makes the code harder to search and read. It should be named correctly, with the request URLs left exactly as they are.

RequestHelper builds URL_PLATFROM by appending "/publishv1/" to BASE_URL. BASE_URL is the configured serverUrl, or a default when that is empty. URL_INIT, URL_LOGIN and URL_GET_ORDER are then formed by appending "init", "login" and "payinit" to that constant. Nothing is wrong at runtime, because only the identifier is misspelled. I am renaming it to URL_PLATFORM and updating the three constants that depend on it. This belongs with a wider naming cleanup: ENTER_SEVER becomes ENTER_SERVER in RoleImpl, and a few unclear boolean names are fixed elsewhere.

The constant is private static, so I don't expect references outside this class. I'll still search the project to be sure. The string values must stay byte-for-byte the same. A quick check should confirm that the three endpoint strings resolve to the same values as before, for both a configured serverUrl and the default. No behaviour test is needed beyond a clean compile.